On the scores screen, notes sung or played live are not reliably drawn from the shared pitch engine. When one pitch follows another with no silence between them, the second note should start right away: the engine should end the first note and begin the next one without waiting. The scores session should also save its recorded sound as a WAV in the Scores folder, named like the other score saves ("Score 1 - …"). Two Notes tests need a small fix. One pins the take's heard-point list to an internal count. The other reads the player position before the seek has finished applying.

Today NotesMainTest checks the saved take by asserting that the "PuntoVisibleoNo" list has exactly `notes.takeValues.size() + 1` entries. That ties the file format to how many values the screen happens to keep in memory. As the engine becomes shared with the scores screen, that count is probably no longer a fixed relationship. What actually matters to a reader of the file is different: there is a real run of heard points, and the last one is 0, the hidden or closing point. So I'll assert that the list has more than 10 entries and ends in 0, and drop the exact equality.

The seek test sets the bar to 24 * 50 + 10 and checks that progress snaps to 24 * 50 and that `noteIndex` is 50. It then reads `notes.player.getCurrentPosition()` straight away. If the seek on the player is posted, not applied inline, that read races the main looper. Calling `idle()` before the position check makes the test wait for the posted work. This keeps the expectation at 24 * 50 without weakening it.

The main need is a new end-to-end test for the scores path. It goes through the real navigation: TranscribeChoice, then BotonScores, then ScoresMain, then RhythmsandScoresMain. It does not build the activity directly, because the screen's setup probably depends on what the earlier screens pass along. The scores screen reaches the engine through `RhythmsandScoresMain.notesMain`. The current line is read from the static `NotesMain.noteLine`, so the test can watch the engine state and the drawn strip together.

The tricky case is a pitch change with no silence. I play 440 Hz, tap, and wait until the strip `LayoutH1` has a child whose `NoteTvUp` text is " A" and `noteLine` is 48. Then I switch to 523.25 Hz and wait for " C" with line 51. A naive engine might hold the first note until a stop or a silence, and then never start the second. Checking `awaitingStop` is false afterwards pins down that the engine closed A and opened C by itself, rather than getting stuck waiting. The small helper that scans the strip's children for a letter keeps both waits readable. Each wait is bounded at 5 seconds, and there is a short sleep so that A lasts long enough to count as a note.

For saving, the test taps again to stop, presses back, and tears the controller down through pause, stop and destroy. That is where the save probably happens. It then expects exactly one .wav in the Scores folder, with a name starting "Score 1 - ". The file must be longer than 44 + 1000 bytes, so it holds real audio beyond a bare header. The folder and naming likely still need a look on the screen side, to make sure scores write there and number from 1.

On the production side, RhythmsandScoresMain has to feed the engine's note starts and ends into its strip. The engine has to end a note when the pitch changes, and the scores session has to write its WAV. The rhythms tests that change alongside this one cover the separate save switch for rhythms. This test only needs scores saving on, which I take to be the default.